Other data code, such as the new saved download list and the library refresh, needs the same lenient "" for missing-or-null field reads that the TV JSON parser uses, plus a way to read a JSON array as strings. Today that helper is private, which invites copies that drift apart.

Right now the lenient read is a private `JSONObject.str` extension at the top of this file, so only `Parse` can use it. Other data code, probably code that reads and writes `downloads.json` or handles chooser arrays, would otherwise repeat the "missing or null means empty" rule. I'll keep the extension private so it doesn't appear on every `JSONObject` in the package. Instead, I'll add a small public wrapper on `Parse` that delegates to it, and a public `JSONArray` helper that maps each index through `optString`. For an empty array that helper returns an empty list. How a JSON null entry comes out of `optString` still needs a check.

I'll also build `TvStatus` with positional arguments instead of named ones. That mirrors the switch to positional `ChooserSnapshot` arguments in `loadLibrary`, which probably means parameter names elsewhere are changing. The catch is that correctness now depends on the constructor order: `dlnaEnabled`, then device model, then `nowPlaying`. A test should confirm each value lands in the right field. It should also check that a missing device gives "", that a missing `playback` gives a null `nowPlaying`, and that the public `str` wrapper matches the private rule for a missing key and a null key.